The ID proof screen has two problems. If the app's theme colour settings are missing, the screen cannot style its segment switch and camera button, and it probably fails outright. When the ID verification upload fails, or the server sends back something that is not usable JSON or lacks the expected error key, nothing is shown. The loading simply ends or the error is only logged, and the guest does not know to retry. The screen should fall back to the standard blue and white when theme colours are absent, and should show an error telling the user to try again on these failures.

Right now the screen passes the theme background and font constants from AppData.getColorConstants straight into Color.parseColor for mSwitchSegmentTitle and btnLaunchCamera. When a constant is not configured, getColorConstants probably returns the key name itself, meaning the COLOR_AppThemeBg or COLOR_AppThemeFont string. Color.parseColor cannot parse that, so the screen breaks. The reservations list has a related test that removes COLOR_AppThemeFont and expects white text, so this screen should handle the same case.

I will fetch each constant once and keep it in a local. I will compare it, ignoring case, with the key string. If it matches, I substitute "#40A8FE" for the background and "#FFFFFF" for the font. Wrapping parseColor in a try/catch is a possible alternative, but comparing with the key keeps the fallback explicit and only triggers on the "missing" case. The same background value feeds both the selected colour and the button background, so one local serves both.

The network paths have the second problem. In the failure callback, the code logs the result, calls hideLoadingBar and clears isVerifyingID, but the user is told nothing. In the response handler, a missing "success" field is treated as failure and errorMsgKey is read. If that key is absent, or the body is not JSON at all, getString or the JSONObject constructor throws a JSONException that is only logged. I will show Utils.alertDialog with the application_popup_header_Error header and "Please try again." in both places, and update the comment so it says a generic error appears. Whether the loading bar is hidden on the JSONException path still needs a look, because a dialog over a spinner that never stops would be half a fix. CheckInConfirmationActivity gets the same treatment of hiding the bar and showing the generic dialog.

Tests should remove the theme colour constants and check that the button comes up blue with white text rather than failing. They should also point the upload at an endpoint that returns a non-JSON body, and at one that is unreachable, and assert that a dialog with "Please try again." appears and that isVerifyingID is reset so another attempt is possible.